The session-loading handler no longer matches the session listener contract or the IntelePACS provider's type identity, so it fails to build and breaks session startup. It should receive new sessions through the shared listener callback and check the data source against the provider's current type.

Right now `LoadSessionHandler` overrides a `load(ViewerSession)` method. The other `SessionListener` implementers and callers use `onSession` instead: `LoadRequestDispatcher` and the `sessionStarter` call in `AbstractInitialisationPerformer`. So the `@Override` here probably no longer matches anything, and the class won't compile. I'll rename the method to match. Its body, which handles the selected patient's order, stays as it is. The data-source guard has the same kind of problem. It compares `getType()` by reference against `IntelePacsDataSourceProvider.INTELEPACS_TYPE`, while the registration code in `AbstractInitialisationPerformer` now compares against `IntelePacsDataSourceProvider.PROVIDER`.

I'm keeping the reference comparison rather than switching to `equals`. Registration uses `==` against the same identifier, so a source that registration accepts also passes this guard. The null check stays first. The nearby comment still names the old constant and should be updated. A test should send a session through the listener and check two things. A source typed with the provider's identifier should load. A null source or a source of another type should log the error and not load.